The episode screen for this podcast declares and creates its three broadcast receivers, for the audio service, the file downloader and the audio cache, using dollar-sign type names. Those names don't resolve to anything I can build against, so the screen won't compile and cannot react to playback, download or cache events.

I want the receivers to live with the episode screen itself, under plain names, and to keep the behaviour the screen expects. That means buttons, seek bar, status text, download progress bar and menu all follow the broadcasts for the track on display and ignore broadcasts about other tracks. The sibling episode screens need the same treatment.

Today onStart builds three IntentFilters and registers a receiver for each. The field declarations and the constructor calls name the receiver types as Podcast6530_Episode$AudioServiceReceiver and two similar names. A dollar sign is a legal identifier character, but these names are unclear. As far as this screen is concerned, nothing usable answers to them, so the field types and the `new` expressions don't resolve. onStop unregisters the receivers and nulls the fields, so each start needs a fresh instance to construct.

The fix is to declare the three receivers as static nested classes of the activity. Each extends BroadcastReceiver and takes the episode in its constructor. The fields and the constructor calls then use the short names AudioServiceReceiver, FileDownloaderReceiver and AudioCacheServiceReceiver. I could make them top-level classes instead, but the handlers reach into a lot of the episode's state: downloadProgress, cacheService, audioService, playlist, trackIndex, handler, seekBar, and methods such as setStatus, updateMenuVisibility, getCurrentUri, resolveStatus and startAudioService. Nesting gives them access to all of that without widening visibility on the activity. A static class with an explicit episode reference keeps the `new X(this)` call sites the same shape and avoids a second, hidden outer reference. The existing null checks before registerReceiver stay as they are.

The handlers follow the screen's rules. The cache receiver treats LOADED specially: it only refreshes the menu when FILENAME is "Podcast6530_cache.dat". Every other cache action is filtered on FROM_URI, or FILE for STATUS_CHANGE, matching getCurrentUri(). DOWNLOADED and ALREADY_IN_CACHE hide the progress bar. With AUTOPLAY set they mark the track PLAYING and start the audio service with TRACK_INDEX and PLAYER_TYPE 2. Otherwise they mark it DOWNLOADED. Both paths store the position with the state when a bound audio service reports one. When the position is -1 they store only the state. DELETED posts a CacheStateRunnable after 4500 ms and shows a long toast.

The audio receiver resets the screen to idle unless the broadcast comes from player type 2, the current index equals trackIndex, and the item is the same. POSITION_CHANGED updates the seek bar and saves the resume point. TRACK_CHANGED reloads only when the index differs. The download receiver shows "Downloading" text. With a known total it fills the bar and hides it once progress is greater than or equal to total. It also hides the bar on CANCELLED and ERROR.

Some edge cases need care. CacheState.valueOf and PlaybackState.valueOf throw on names they don't know, and PlaybackState.valueOf also throws on a missing STATE. I'm not changing that here, but I'll note it in comments. Byte counts go through FormatUtils.toInt before reaching the ProgressBar. Context, Intent, ProgressBar and Toast must be imported. I'm adding BroadcastReceiver, while the rest probably already come in, and I'll verify that. CacheStateRunnable is constructed with the receiver, so its constructor needs a look to confirm it accepts this type. The sibling episode screens use the same receiver pattern and need the same conversion.

Tests should cover three things. First, broadcasts carrying a different uri leave status and menu untouched. Second, a DOWNLOADED broadcast with AUTOPLAY starts playback of trackIndex, and without it the status is set to DOWNLOADED. Third, the cache position is stored with the state only when it isn't -1. The progress bar should be visible below the total and gone at or above it. The receivers should register on start and be replaced on the next start.